Comments in the backstab procedure point readers to line numbers, such as "the item check at 121" and "the damage at 121". Those numbers don't match the code, so they mislead anyone reading it. The comments should describe what they refer to, the item cooldown check and the bonus damage, instead.

The Javadoc on execute in BackstabProProcedure says players "go through the item check at 121". Further down, a comment on the cooldown call says the 12 is applied "including hits where the damage at 121 was skipped". A line number in a comment goes stale as soon as anything above it moves, and a reader can't trust it. What that number actually marks is the player's item cooldown check, which gates the bonus damage. I'm rewording both comments to name that logic: "the item cooldown check" and "the bonus damage was skipped". Putting in the current line number would just break again the next time the file changes.

Behaviour doesn't change. The cooldown of 12 set through m_36335_().m_41524_ on the main-hand item stays the same, so no test is needed. The same line-number style shows up elsewhere. ChivalryProProcedure refers to "the damage at 291" and BlockingProProcedure to "the conditions at 170", so I'm rewording those the same way.